The tag handler for our custom rich-text tag wraps the reader's ContentHandler so it can record the tag's attributes. To do that it carries a long hand-written delegate class that forwards every SAX callback one by one, and only one of those callbacks does anything special. It is noise, and it is easy to break the forwarding by mistake. I want the same behaviour from much less code: every parse event still reaches Html's own handler unchanged, and the custom tag's attributes are still captured when it opens.

Today, the first time handleTag sees a new XMLReader, it remembers it in watched and replaces the reader's ContentHandler with an AttributeWatcher that wraps the old one. AttributeWatcher is an inner class that implements ContentHandler. Its startElement copies the attributes into a fresh AttributesImpl when tag matches localName, ignoring case, and then forwards the call. The other ten methods, from endElement and characters through setDocumentLocator and skippedEntity, only pass their arguments straight through. The wrapping has to happen because Html.TagHandler only gets the tag name and never the attributes. The point is that the delegation is already written for us.

SAX already ships a pass-through class, org.xml.sax.helpers.XMLFilterImpl. Once a ContentHandler is set on it, every ContentHandler callback is forwarded to that handler. So I can use an anonymous XMLFilterImpl that overrides only startElement, keeps the same case-insensitive check and AttributesImpl copy, and then calls super.startElement. I set the filter's content handler to reader.getContentHandler() and install the filter on the reader. The whole inner class goes, along with the ContentHandler and Locator imports, and XMLFilterImpl gets imported. I considered keeping a named inner class that extends XMLFilterImpl. But the override is only a few lines and lives right where it is installed, so an anonymous class reads better. I keep the Chinese comment that explains the intent and move it next to the anonymous class.

Edge cases. XMLFilterImpl forwards a callback only when a content handler is set. If the reader somehow returned null, events would be dropped, where before the old code would have thrown. Html sets its own handler before parsing, so this is probably fine, but I'll confirm it. The attribute copy still runs before the delegate sees the element, so by the time Html calls handleTag for the opening tag, attributes already holds that element's values. The watched check still guards against wrapping the same reader twice.

Only this file's handler changes. Other files in the same round tighten visibility: CustomHtml.TAG and PatternHelper.MIN_SIZE become private. I should check that nothing outside those classes reads either constant. The tag field this handler compares against presumably comes from its owner, not from that constant directly, and that needs a look too. PatternHelper's cleanup is separate and does not touch this code.

A test should parse HTML that contains the custom tag with an alignment attribute through Html.fromHtml with this handler. It should check that the output text is unchanged, that the expected AlignmentSpan appears with the right center or opposite alignment and the right range, and that ordinary tags around it still produce their usual spans. That last check shows the forwarding is intact.